The collage fragments share state through static fields on the collage editing activity and the image picker activity, but this fragment reaches them through one-letter names (x, y, z, o, p, q, v), and the blur helper through a method called a. Other collage fragments refer to the same state under different, longer names. Nobody reading this fragment can tell which field is the background flag, the background Uri, the pending edit slot or the selected-image list. I want every fragment to use one set of clear, consistent names for this shared state, with no change in behaviour.

This fragment keeps almost no state of its own. In setupViews it points its static images list at the picker activity's static list, so set() here changes that list too. It then chooses a blurred background: first from the first picked image if CollageEditingActivity.x is set, otherwise from the Uri in y, otherwise from the resource id in z. The y branch zeroes z and the z branch nulls y. In onClick it writes a slot key into o and the tapped image's tag Uri into p, then starts the image editor with request code 20. On return it checks q, matches o against "img1" to "img3", writes p into the matching index, reloads that view, clears o, and clears q whether or not a slot matched.

None of that logic is wrong. The trouble is that it cannot be read. Letters give no hint of meaning, and the comments have to say what each letter means. The two 4-image collage fragments already reach the same ideas through names such as useFirstImageForBlur, blurImageUri, blurImageResId and selectedImages. So the 3x3 and 3x4 fragments spell this shared state differently from the 4-image fragments. Whoever touches the background or edit flow has to keep all of these spellings in their head.

I'll settle on one vocabulary and apply it everywhere. useFirstImageBackground replaces the first-image flag, backgroundUri and backgroundResId replace the stored Uri and resource id, and editingImageKey, editingImageUri and isImageEdited replace o, p and q. On the picker side the list becomes selectedImageUris, and the blur call becomes BlurHelper.blur. I considered keeping the longer names the 4-image fragments already use. "ForBlur" does not fit, though, because the same field also drives the unblurred overlay, and "background" covers both. I won't add getters or wrap this state in an object. That would change how every fragment interacts with it, and the goal here is purely naming.

Since this is only renaming, every reader and writer has to move together. That means CollageEditingActivity itself, ImagePickerActivity where the list is declared and filled, BlurHelper's declaration, the 3x3 and both 4-image fragments, and probably the image editing activity, which likely sets the edited Uri and the edited flag before returning. Any place I miss still names the old fields and breaks the build, so a full compile is the real check. The chained r.a(...) image-loader calls also use unclear one-letter names. They belong to a different class, so I'll leave them for now.

The edge cases keep the same behaviour as long as nothing but names changes. editingImageKey still needs to be non-null in onActivityResult, because equals is called on it. If none of the three background sources is set, sourceBitmap keeps its previous value. The first-image branch still treats the Uri's string form as a file path. The mutual clearing of backgroundUri and backgroundResId has to stay in setupViews, and setBackgroundResource has to keep clearing backgroundUri. Otherwise a rebuilt view could take a different branch than the last selection did.

A test should fix the behaviour that the names now describe. Choosing a resource background should clear backgroundUri, and rebuilding the view with a Uri background set should clear backgroundResId. When useFirstImageBackground is set, it should win over both. Tapping the second image and returning from the editor with isImageEdited set should replace index 1 of the shared list. Afterwards editingImageKey should be empty and isImageEdited false. These checks should pass the same way before and after the rename.